The provider directory searches (favorites, by provider name, by specialty, nearby and the on-call/guard alternatives) take the plan id from the member's authorization data. That is not the id the rest of the directory uses, and for some members that chain of data is missing, so the search fails before it starts. The plan's own directory (cartilla) id should be used everywhere. Separately, adding a favorite and loading ratings currently send the center id, but both belong to the provider. These must be fixed so members see the right directory, and favorites and ratings attach to the right entity.

Every directory query in this repository builds `idTiplan` the same way: `app.getDatosPersonales().getAutorizacion().getPlan().getIdTiplan()`. This happens in `getCartillaItems`, `getCartillaItemsByPrestador`, `getCartillaItemsByEspecialidad`, `getItemsByCenter` and `getItemsGuardia`. The call runs eagerly, so a null anywhere in that chain throws before the `Observable` exists. The comment on `getCartillaItems` already states this. The plan inside the authorization is also a different source from the one other screens use. The specialty search in the name/company search activity is moving to `getDatosPersonales().getPlan().getCartilla().getId()`, and the new session holder for the map reads the directory the same way and says it does so "as the repository reads it". So the repository has to agree, or the map, the search screen and the repository would each look at a different directory.

I considered keeping the authorization path and falling back to the plan's cartilla when it is absent. That would keep two notions of "the member's directory" alive and could quietly pick different directories for different members. A single source, the plan's cartilla id, is simpler and matches the other callers. I keep the expression inline in each method, as the existing code does. A small private helper would also work, but it isn't needed for correctness.

The second problem is in favorites and ratings. `AgregarFavoritoResquest.setPrestad` is filled with `Integer.parseInt(item.getIdCentro())`, and `getCalificaciones` calls `serviceHelper.getRatings(item.getIdCentro())`. Both key on the center, but a favorite and its ratings belong to the provider. So both should use `item.getPrestador()`. `setIdPrestad` already uses `getIdPrestador()` and stays as it is.

There are edge cases. The new chain still throws eagerly if `getPlan()` or `getCartilla()` returns null, the same way the old chain could, so how members without a cartilla are handled still needs a look elsewhere. `Integer.parseInt(item.getPrestador())` will throw on a null or non-numeric value. I should check what the server actually returns in that field for the item types that reach `agregarFavorito`. Other files are changing alongside this, so I also need to confirm that `getPlan().getCartilla().getId()` and `CartillaItem.getPrestador()` exist with these names and types in the model.

Tests should pin down three things. First, with stubbed personal data, each search method passes the plan's cartilla id to the matching `serviceHelper` call (`searchFavorites`, `searchByName`, `searchByText`, `getNearbyProviders`, `getNearbyAlternative`), and not the authorization plan's id. Second, the favorite request carries the parsed `getPrestador()` value in `prestad`. Third, `getRatings` receives `getPrestador()`.